When the block merger removes a block that is the control node of a loop with more than one predecessor, it drops that loop but stops scanning the rest. Loops after it keep a reference to the removed block. Every remaining loop should stop referencing it.

Right now, when the scan over loops reaches one whose `getCtrlNode()` is the node being merged away, and that node's in-edge count is not 1, it records the loop in `delLoop` and breaks. The reasoning is that there is no single producer to take the ctrl node's place. The break is the bug. Any loop later in the iteration never gets its reference to the removed node fixed up, so it keeps pointing at a block that is no longer in the graph. I'll replace the break with a continue so the scan visits every loop. This keeps the existing handling for the loop being dropped and lets the other branches update the later loops.

One edge case still needs a look. `delLoop` holds a single loop. If two loops both lose their ctrl node this way, the later one overwrites the earlier, so I should check how `delLoop` is consumed after the scan. A test should build a graph where the merged block is a multi-predecessor ctrl node of one loop and also belongs to a later loop. It should then assert that the later loop no longer references the block.